The point type that every grid item carries has two fields named `mode` and `rnaIndex`. Those names no longer describe what the fields hold. `mode` is compared against a group's length to decide membership, and `rnaIndex` is a key looked up in group specs and orderings. Code reading these fields across the grid helpers, comparators and linker is harder to follow than it should be. The fields should carry clearer names, and grouping, ordering and weighting behaviour must stay exactly the same.

Today GridHelper reads `part.point.mode` and compares it to `locator.length` to decide whether an item belongs to a group. It reads `part.point.rnaIndex` as the key for `lookup.containsKey`, `clusterOf`, the `seen` map and the cost loop. It also uses `mode` as the switch value that selects the next list, where case 2 maps to `table.centralList`. Elsewhere, CellOrderComparator and CellLinker read `rnaIndex` through `positionOf`. CellLinker also writes `mode` when it builds a new `Item` reference, so that the selection and weighting steps treat it as part of the group. I am renaming the two fields to `kind` and `index2`. An accessor layer or a field alias would leave two names for one thing, so I'd rather rename straight through.

This is a pure rename. Every read and write of the two fields has to move together, or the build breaks. The point class itself and the other callers that are not yet updated still need a look. Spec-side names such as `rnaIndexes` are not point fields and stay as they are. Some comments still say "mode", which may be worth tidying. Existing tests should keep passing unchanged: item selection by length and index, cluster reassignment, counting repeated indexes once in the cost loop, and the comparator's ordering, including the -1 fallback for missing indexes.